The update screen's Robolectric test builds its own slice of the app: it hand-picks a handful of Koin modules, swaps the home navigation for a recording proxy, and constructs AppUpdateNavigationImpl directly. Because of that it never exercises the wiring the real app uses, so a broken binding or a wrong home destination could slip through. The test should run against the app's real dependency graph through the shared test rule, reach the update navigation the way production does, and check that "Agora não" actually starts the home hub activity rather than merely calling a stubbed method.

Right now UpdateActivityTest passes commonModule, trackingModule, linkingModule and appUpdateUseCaseModule into AppRule, plus a module that binds HomeFeatureNavigation to a java.lang.reflect.Proxy that records method names into homeCalls. The open helper builds AppUpdateNavigationImpl(app) by hand and calls openUpdateActivity with the update type, store URL and "null" for the link. The dismiss test then waits until homeCalls contains "openHomeActivity". So the test proves only that the screen calls a method with the right name on an interface. It proves nothing about what the app does next, and nothing about whether the real Koin graph can build the update use case.

Other screen tests are moving the same way, to a bare AppRule() that presumably loads the app's full module set. I'll do that here too. That means the proxy and the hand-built navigation go away. To open the update screen I'll pull AppUpdateUseCase from GlobalContext, cast it to AppUpdateUseCaseImpl, and take its appUpdateNavigation, cast to AppUpdateNavigationImpl. The casts are a little ugly. But they make sure the navigation under test is the instance Koin actually injects, not a fresh one. I need to confirm that appUpdateNavigation can be read from the test. Building AppUpdateNavigationImpl(app) directly would be simpler, but it would skip the wiring I want covered.

With real navigation, clicking "Agora não" should start an activity, not add an entry to a list. The store intent is consumed earlier through nextStartedActivity, so I'll wait with awaitMain until peekNextStartedActivity is non-null. That peek doesn't consume the intent. Then I'll assert that the next started intent's component class name is br.com.garrora.customer.features.home.hub.HomeActivity. I'm writing the class name as a string, probably because this module may not see HomeActivity as a type. If the navigation runs off the main thread, awaitMain covers that.

Edge cases: the mandatory-update path asserts assertFalse on something and shouldn't start home, and that should still hold with real bindings. The full graph may also pull in remote config or tracking that needs initialising inside AppRule. The other screen tests rely on the same thing, so I expect AppRule handles it. The test should pin down both things: the store intent carries ACTION_VIEW with the store URL, and dismissing lands on HomeActivity.